The enums in app.types, such as HorizontalAlignment, mark their JSON names with an unclear annotation, m3.o_2, and keep their entries in unclear c4 types. Moshi should recognise each constant's JSON name, and the entries list should use readable, meaningful types so that serialization stays correct and maintainable.

Today each HorizontalAlignment constant (UNSPECIFIED, CENTER, LEFT, RIGHT) carries @m3.o_2(name = ...) with a name equal to the constant, and the static entries field is a c4.a_2 built as new c4.b_2(values()). Those names say nothing about intent, and Moshi probably does not treat m3.o_2 as its own Json annotation, so enum mapping may be fragile. I am replacing the annotation with the fully qualified com.squareup.moshi.Json and the entries holder with enumlist.EnumEntries / EnumEntriesList. I keep the same name strings so the wire format stays identical, and I use the qualified form because it matches how the file already names types inline.

The same edit applies to VerticalAlignment, CreativeType, PlaybackState, InputSignalType, TemperatureUnit, DistributionMode, HttpMethod, DownloadState and ScreenOrientation. The enumlist types must exist and be constructed from values(), and any code that reads entries as the old c4 type still needs a look. A test should round-trip every HorizontalAlignment constant through Moshi, for example LEFT serializing to "LEFT" and back. It should also check that entries keeps declaration order with UNSPECIFIED first.